The scratch-ticket details screen for "plenty of fruit" crashes when a draw has fewer than two winning numbers and an entry is marked winning but doesn't match the first one. The screen should still show and colour the winning entry instead of crashing.

Right now, when info.winning is set, the code colours tvWinning1 if info.num equals winArr[0]. If it doesn't, it compares against winArr[1] to decide on tvWinning2, and everything else falls through to tvWinning3. The existing comment already admits the problem: when winArr holds fewer than two entries, reading winArr[1] is out of range and throws. So any winning entry that misses winArr[0] takes the activity down.

The smallest fix is to check winArr.length>1 inside the else-if before reading winArr[1]. A non-matching entry then falls to the tvWinning3 branch, the same place any other winning entry already goes. I could restructure with a loop over winArr, but the three views are fixed, so a guard keeps the behaviour the same for two or more numbers. winArr[0] is still read without a check, so an empty winArr probably still needs a look where it is built. A test should cover a one-element winArr with a non-matching winning entry and confirm there is no exception and tvWinning3 gets coloured. I'll update the comment to match.